Rename the HTTP result base class that screens subclass, HttpResultSubscriber, to HttpResultCallback, since call sites must use the new name. The current name doesn't match how it is used. Every request handler, including the phone-modification request here, should use it with identical behaviour.

Here the phone-modification request is built with method(1), composed with RxTransformers.applySchedulers(), and subscribed with an anonymous HttpResultSubscriber<HttpResult> that takes getBaseActivity() and overrides _onError. Elsewhere the same base class is handed to subscribe or to an unclearly named b(...) after to(...). It serves as a result callback, so the name probably misleads anyone reading the Rx chain. I want a pure rename, with the constructor argument and the _onError and _onNext hooks unchanged.

I will move every import and instantiation to HttpResultCallback in one pass rather than keep the old class as an alias, so only one name exists. The other fragments and the search adapter need the same edit, and I still need to find any further usages in the project. A test should confirm that the request still compiles and that a failing response still reaches the overridden _onError.